Alarm helper functions are spread across several same-named AlarmUtils classes in different packages, plus a separate AlarmSettingUtils for settings like gradual bell ringing. Callers import whichever copy happens to be nearby. We want a single consolidated AlarmUtils in the alarm model package that every caller uses.

Right now AlarmKlaxon imports AlarmUtils from util and calls alarmmodel.AlarmSettingUtils.isBellGraduallyRings when it sets gradual volume for the shared ringtone player after playRingtone. RingtonePlayer asks the same question through a different AlarmSettingUtils, the one in settings. It asks once when it builds the MediaPlayer, to start at the first ramp step, and again before it restarts VolumeAutoUp. The cause is duplication: several AlarmUtils classes and two AlarmSettingUtils exist, so nothing guarantees that the klaxon and the player read the same setting the same way.

I'll point AlarmKlaxon at alarmmodel.AlarmUtils, call isBellGraduallyRings on it, and drop the AlarmSettingUtils import. I'm not leaving AlarmSettingUtils in place as a thin forwarder, because that keeps two entry points alive. RingtonePlayer and the other callers across the project need the same import switch. I also need to check that the consolidated AlarmUtils keeps every method those callers rely on, with the same behaviour. A test should confirm that the klaxon's setBellGradually argument and the player's ramp decisions both follow the one gradual-ring setting, on and off.